The room context that `PeerManager` reads from has been reorganised: its pieces now sit under different names and types. `PeerManager` still reaches for the old ones, so it no longer builds against the new context.

`PeerManager` should work against the reorganised context with exactly the same behaviour as before. That covers:
- fullscreen toggling and the "already fullscreen" check
- push, mute and transcode-mode control
- screenshot scheduling and cancelling for local and remote streams
- window get/set
- player lookups and stats
- the peer id list
- network-change handling
- the slot and transcode-mode queries

Every caller and return code stays as it is.

Today `PeerManager` is a thin façade over `roomContext`, and it uses a fixed set of fields:
- `windowManager` for fullscreen checks and user windows
- `layoutController` to toggle fullscreen
- `transcoder` for push, mute, transcode mode and local screenshots
- `audioDeviceManager` for the audio device
- `players`, keyed by `PeerKey`, for remote players
- `peerIds` for the peer list
- `localStreamId` to tell the local stream apart from remote ones

The context now exposes these roles as `windowHost`, `playerManager`, `pusher`, `aecManager`, `playerMap` and `joinedRooms`. The local identity is `userId`. Nothing in this class should change except where it points.

The main question is whether to rename the references or to keep the old names alive on the context as aliases or getters. I rename the references. Two names for one object invite them to drift apart. The context is clearly being reshaped on purpose, so pointing `PeerManager` at the real fields keeps one source of truth.

The fullscreen call changes shape slightly. The toggle now goes through `playerManager.toggleFullscreen`, with `windowHost`, `userId` and the target stream. The fullscreen swap elsewhere takes the self uid and checks whether it holds the fullscreen window. So passing `userId` where `localStreamId` used to go fits that contract, but I still need to look at `PlayerManager`'s signature to confirm the argument order.

The local-versus-remote test is the subtle part. Several methods decide "is this my stream?" by comparing a stream id against what used to be `localStreamId`:
- `scheduleScreenshot` and its cancel path
- `getPlaySlot`
- `getTcsMode`

These now compare against `userId`. That is right only if the local stream's id really is the user id in the new context, which I believe is so but should check where the context is filled in. If the two differ, the local stream would quietly be treated as remote. Screenshots would then look for a `PeerPlayer` that does not exist, and the slot and mode queries would read a remote play target instead of `pushTarget`.

I also want to confirm that `joinedRooms` holds the same `Long` peer ids that `getPeerIds` promised. The method still returns a copy, and its doc comment should name the new field. The log text "transcoder is null" and the comment about the transcoder shooting the local stream can stay, since the pusher is still the transcoder doing the work.

A few behaviours stay the same and should be pinned by tests:
- `toggleFullscreen` exits early when the stream is already fullscreen.
- `getPlayerStat` returns -2 for an unknown `PeerKey`.
- `getPlaySlot` and `getTcsMode` return -1 for the local stream when `pushTarget` is null.
- The local screenshot path returns -1 when the pusher hands back -1.
- `onReachabilityChanged` mutes every player in `playerMap` on reconnect.
- `getPlayersByStreamId` maps each stream id to its player.

Beyond this file, other users of the old context fields probably need the same renaming. The build will flag those once the old names are gone.

For tests, I would build a context with a fake pusher, a fake window host and a couple of players in `playerMap`, then check each routing decision:
- With a stream id equal to `userId`, screenshot, cancel, slot and mode go to the pusher or `pushTarget`.
- With any other id, they go to the matching `PeerPlayer`.
- The fullscreen toggle reaches `playerManager` with `userId` as the self uid.
- `getPeerIds` returns an independent copy: changing it leaves `joinedRooms` untouched.